The day pages only show prayer times, and the app only shows lunar dates, for Shamsi year 1393. For every other year, the current one included, these are blank. They should appear for every year the lunar tables cover, 1393 through 1414.

In the day view, Oghat adds the prayer-times card only when Manager.getHS(next()).getY() equals 1393. Calendar.GetGhamariText has the same hardcoded year check. Manager.HStoHG converts only 1393, with a day-count loop that starts from lunar 1435/4/17, so any later year gets no lunar date. The lunar conversion in PersianCalendarTables and PersianCalendarConverter already covers 1393 to 1414 through isBoundaryYear. I will make that method public and use it for all three year gates. I won't widen the literal checks by hand, because then the year range would be defined in several places and could drift apart. HStoHG will call the toGhamari overload that takes the shift explicitly. That way it keeps using the older MoveGH setting instead of the newer preference.

Years outside the range still skip the card and return -1 fields, as before. A test should pin down three things. With __OghatCard__ set, today's page shows the prayer times. The date strip shows today's lunar date. A lunar occasion such as 13 Rajab 1448 on 2 Dey 1405 appears on its day. Widget layouts that show the lunar date should also be checked.